Publishing a new picture post from the publish screen doesn't work yet. The picture can be uploaded, but the client has no endpoint for creating the post on the server. Users need their tagged picture to actually become a post.

WezeitAPI builds every address through api(...), and its header comment lists each endpoint with its parameters. For mepo there are only by_tag, mine and delete, so nothing creates a post. The publish flow uploads the image first, then has to create the post on mepo/add. Its fields are uid, content, key, tags, size, time and sign. They travel as a form signed as a whole, not as query parameters, so I'm giving getAddMepoUrl no arguments. It will return only api("mepo/add"), and the caller will sign the form together with this address through convertUrlMap2SignedMap. The comment should state that tags are comma-separated texts and that the parameters come from MepoRequestBuilder.build.

Other places need work too. A submit task will use this address with the network AddMepoTask, and an upload task will pass the stored key back. The publish activity will wait for the upload and submit once it is done. A test should pin that getAddMepoUrl carries no query parameters. It should also check that the signed form contains a sign computed over the form plus the address. I still need to confirm how the server verifies that sign.